The font preloading code builds and applies its typeface sets through calls like com.b.a.a, com.b.a.a.a_2, .a(0, …) and com.b.a.b.a, with bare integer style keys. Nobody reading it can tell which style each font is tied to. The same opaque calls show up where views get their fonts, for example the shortcut screen's titles. I want this expressed through the typeface helper library's real, readable API: TypefaceCollection and TypefaceHelper, with named Typeface styles. Every font must stay bound to the same style as today, and rendering must not change.

Right now the font cache builds two collections. The Proxima Nova one maps key 0 to regular, 1 to semibold and 2 to light. The Roboto one is set up out of order: 1 to bold, 0 to regular, 2 to light and 3 to thin. It then passes the Roboto collection to com.b.a.b.a, which registers it globally. The fields and the getRobotoFonts return type are the unclear type com.b.a.a. Each builder call is .a with an int key, and the final .a() builds the collection. The integers line up with Android's Typeface constants: NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So these calls probably correspond to TypefaceCollection.Builder's set and create, and to TypefaceHelper.init.

I'll switch the fields and the getter to TypefaceCollection and build both collections with TypefaceCollection.Builder().set(...).create(). Each key will be written as the named Typeface constant whose value equals the old integer, not renumbered by position. The mapping then stays exactly the same: semibold under BOLD, light under ITALIC, thin under BOLD_ITALIC. Those slots are semantic borrowings, so I'll leave them alone, because views already ask for those styles. The Roboto calls keep their odd order, and the comment will describe the order in style names. TypefaceHelper.init(robotoFonts) still runs after the collection is fully built.

Callers change too. GameBoosterShortcut.applyFonts currently calls com.b.a.b.a(view, collection) and needs TypefaceHelper.typeface(view, collection) plus the import. Other call sites still need a look and the same treatment. The library must be a real dependency so these names resolve. For a test, I would check that each style key in both collections returns the font paired beside it, with no swap from the out-of-order Roboto calls. It should also confirm that the global init gets the complete four-style Roboto collection.